When checking out with no payment options to show, the cart's item list stays frozen after the factor is sent right away. Nothing on screen unfreezes it, so the user can no longer edit the cart. The list should become usable again once that immediate send is done.

In the checkout click handler, the ListView FactorListItemsFactour is made non-clickable and disabled so the cart cannot be edited while payment options are open. The comment there says the back button unfreezes it. That only covers the path where options are actually shown. In the else branch, sendfactor(0, "") runs at once and no options appear, so there is nothing to press back from and the list stays disabled.

The fix is to set the list clickable and enabled again right after sendfactor in that else branch, using the same findViewById lookup as the freezing code. I'll also extend the comment so it names both ways the list gets unfrozen. I'm leaving the options path alone, since the back button still handles it. One thing to check is whether sendfactor changes or replaces the list, which would make re-enabling it pointless. A test should confirm the list is enabled after the no-options send, and still disabled while options are open.